The banner adapter delegates in the matches gating code are built through an opaque helper, `cr.f_2`, whose name says nothing about what it does. Readers cannot tell which argument is the binding block and which is the layout inflater. These delegates should call the AdapterDelegates view-binding DSL directly, with the same behaviour, so the code is readable and consistent with the other delegate files.

Today `createPersonalizedBannerDelegate` and `createFeedBannerDelegate` both pass four positional arguments to `f_2`: a view inflater, a type matcher, a binding action built from `onVisible` and `onClick`, and a parent inflater. The call sites in the chat and profile delegates are moving from `f_2` to `adapterDelegateViewBinding` and from `b_2` to `AdapterDelegateViewBindingViewHolder`. That suggests `f_2` is the library's DSL function under an unclear name. I'll switch the import and call `adapterDelegateViewBinding`, as the other files do, and not wrap or re-alias it. The view-binding factory and the matcher stay positional. The binder goes in as `block =` and the parent inflater as `layoutInflater =`, matching the other call sites.

The library's parameter order probably isn't exactly these four in sequence, so the named arguments are what keep the parameters correct. Behaviour shouldn't change. The existing comment still holds: both callbacks reach the binder unchanged, and `onVisible` fires on every bind. `BannerBindingAction` and `FeedBindingAction` likely take `b_2` holders, so their signatures still need a look. Any other `cr.f_2`/`cr.b_2` users need the same treatment. A test should check that each delegate matches only its item type and that `onVisible` and `onClick` are dispatched on bind and click.